The listener that resets the scroll panel after its show/hide animation refers to the panel through an unclear type `o` and one-letter members (`z`, `A`, `g`, `s`). It is hard to read, hard to check, and hard to maintain. It should work directly with the RecyclerView `FastScroller` type and its descriptive members, with no change in behaviour.

In mode 1 the listener's end handler casts `target` to the panel type. If the animation was cancelled, it clears `cancelled`. Otherwise it reads the animator's animated value. At 0f it sets the animation state to 0 and calls the state setter with 0, meaning fully closed. For any other value it sets the state to 2, meaning fully open, and invalidates the recycler view. The logic is fine, but the cryptic names hide what each field is. I plan to type the constructor parameter and the cast as `androidx.recyclerview.widget.FastScroller` and use `mShowHideAnimator`, `mAnimationState`, `setState` and `mRecyclerView` in place of `z`, `A`, `g` and `s`. The control flow and the 0 and 2 state values stay exactly as they are.

This class imports `FastScroller`, so it probably sits outside that package. Some of those members are likely not visible from here, so I still need to check access. Other files probably need to change to make them reachable, and any caller that builds the listener with the old type must pass a `FastScroller`. A test should cover three cases. Ending at value 0 gives state 0 and `setState(0)`. Ending at a non-zero value gives state 2 and a recycler view invalidation. A cancelled run only resets the flag.